In the contacts list, the encrypted icon can appear on a contact that has no crypto params. Recycled row views keep the icon visible from an earlier AUTH contact. Any row without crypto params should have the icon hidden, so the list never shows encryption falsely.

In getView, the adapter sets holder.mEncrypted to the crypto params' resource and makes it VISIBLE only when the row has crypto params and its state is AUTH. It hides the icon only when crypto params exist and the state is not AUTH. A row with no crypto params falls through both branches, and the existing comment says that leaves visibility untouched. Because holders are reused, a view that last showed an AUTH contact keeps its icon for a contact with no crypto params. That is the stale icon.

The fix is to make the else branch cover every remaining case, guarded only by holder.mEncrypted being non-null. Layouts without the icon still skip it. I could add a separate branch for the null-crypto case, but reducing the fallback to the null check is simpler and covers all cases. I also need to update the comment. A test should bind an AUTH row with crypto params, then rebind the same view to a row without them, and check that the icon is GONE.